After a member rates a settled cashless claim from the claims history and sends the rating, reopening the history does not reliably show the rating they gave, and the stars can still be changed as if nothing had been sent. Once a rating has been submitted, the history row for that claim should display the submitted stars and be locked (indicator only), so members see their feedback was recorded and cannot re-rate it by mistake. This needs a test that covers the full round trip.

The existing test in RateClaimTest covers the first half of the flow. Touching the RatingBar on a history row opens RateUsActivity with the chosen value passed as the "ratingVal" extra. Nothing checks what the history shows after the rating has been sent. The row's RatingBar probably comes from the claim data the history fetches. So if the server doesn't persist the submitted rating, or the adapter ignores it when binding, the row comes back empty and editable. The fix probably belongs in the claims data and the history adapter's binding, and I still need to look at those. The test is what pins the behaviour down.

For the test, I log in a fresh user with a nanoTime email so runs don't collide. I create a group and post a settled ("STL") cashless claim for Elm Hospital through the test endpoint. I open the dashboard and rate the row 5. Then I start RateUsActivity from the intent CashLessActivity fired, set its bar to 5, tap submit, and wait until it finishes. After that I build a brand-new CashLessActivity rather than reusing the old one, because a stale screen would still hold the locally set 5 and would prove nothing.

Opening the history takes several steps that would otherwise be repeated before and after the rating is sent. I have to wait for the ViewPager adapter, switch to tab 1, and wait until "Elm Hospital" is shown. I pull those steps into one history() helper. The assertions are that the rating equals 5 within 0.01 and that isIndicator() is true, so the row is both showing the sent value and locked.